Back-press handling in the activities still goes through the cryptic `j()` call and a one-letter `.a(...)` method on whatever it returns, so nobody reading these screens can tell what they do. Registering back callbacks should read plainly and look the same across every activity.

In ThemePreviewScreen, onCreate stores the result of `j()` in `backHandler` and later registers `backCallback` on it through `.a(...)`. The same two calls appear in ExitActivity, BoardingScreenActivity, DiyKeyboard, FontsSelectionActivity and MyActivity. PhotoActivity and CameraViewActivity already get their handler from `getBackDispatcher()` but still register with `.a(...)`. So the codebase has two names for the dispatcher getter, and the registration method's name says nothing. I am not changing behaviour, only using the readable names `getBackDispatcher()` and `addCallback(...)` everywhere.

I want the renamed accessors to be the only entry points rather than keeping `j()` and `a()` as aliases. Aliases would let the cryptic form creep back in. That means every caller, including files not listed here, has to move in the same change. The dispatcher class and `LocaleContextWrapper` probably need their declarations renamed too, and that is worth checking. A test should confirm that a back press still reaches the registered callback on each screen. That includes the screens that register in onStart, which re-adds the handler on every start.